In HomeActivity, the search-result and scratch-detail screens read their keyword and amount from the launching intent as nullable strings. Those values then go to fragment factories that probably expect non-null strings, so the code does not compile cleanly. It should compile again, and a missing extra should fail loudly instead of passing null along quietly.

Right now the SEARCH_RESULT branch calls intent.getStringExtra("SEARCH_KEYWORD") and hands the result straight to SearchResultFragment.newInstance. The SCRATCH_DETAIL branch does the same with "SCRATCH_AMOUNT". getStringExtra returns String?, and the receiving factories probably take a non-null String, which is where the type error comes from. The same branch already treats SCRATCH_BANNER as required with a non-null cast, and the comment says launcherScratchDetail always puts it. I'm treating the amount the same way and asserting both strings with !!.

I considered falling back to an empty string or making the fragment parameters nullable. Either would let a broken launch go unnoticed and spread nullability into the fragments. It's worth checking that every launcher for these two routes, including the search launcher, actually supplies the extra. A test should confirm that launching each route with its extras shows the right fragment with the given keyword or amount.